The exposure (1001) and click (1002) card stats for the LOCAL, GENERAL and HOME cases all write their keys onto one shared GlobalSearchStat object before reporting. Because that object is shared, keys from one report can probably carry over into another report, or get mixed up when reports overlap. For example, a HOME click sets resource_source, scenes, click_pattern and channel_status, and those could show up on a later LOCAL or GENERAL event. Each report should carry only the keys its own case sets, so the analytics data per event is accurate.

Right now every branch of the exposure and click reporting gets its stat object from GlobalSearchStat.getInstance(), fills it with put calls, then reports. The comment in the LOCAL exposure branch says outright that the keys sit on a shared singleton and are sent by the report call that follows. It asks callers to keep each group of puts together with its report. That only holds if nothing else touches the object in between, and if the report fully clears what was set. I can't count on either of those. The branches also set different keys. HOME sets a fixed page_id and leaves out search_id and keyword. Only HOME clicks set resource_source, scenes, click_pattern and channel_status. Click branches set control_id and control_name and exposures don't. So any key left behind on the shared object is probably attached to the wrong event.

The fix is to stop sharing. Each branch should get its own fresh stat object from a GlobalSearchStat.newInstance() factory, so every report starts empty. I'm not adding clear-before-use calls or locking around the put and report sequence. Both would still depend on every caller following the same discipline. A per-report object takes away the shared state, so a mistake in one caller can't spread to others. The rest of each branch stays as it is: the same event ids, keys and order.

The same pattern exists in other reporters, such as the hot word parse stat and the hot Weibo card callback. Those should switch too, so no caller is left writing to the shared object. I also need to check whether anything still relies on getInstance() holding accumulated state. The comment about the shared singleton will be out of date once this is done and should be reworded or removed.

A test should fire a HOME click and then a LOCAL click. It should confirm that the LOCAL payload has no resource_source, scenes, click_pattern or channel_status. It should also check that an exposure sent after a click has no control_id or control_name. Finally, it should check that two reports built back to back use different objects, each holding only its own keys.